The home fragment's network calls use unclear short names, `OkGo.<String>b(...)` and `response.c()`, instead of the HTTP library's public API. These names do not read as a POST request or as a response body, and they probably do not resolve against the library as the project now references it. The member-info and banner requests should be written against the library's documented calls. They should still send POSTs to the same endpoints with the same parameters and parse the same JSON, so the fragment compiles and loads membership state and banners as before.

In this fragment, `fetchMemberInfo` builds an empty `HttpParams` and hands it to `OkGo.<String>b(URLs.MEMBERVIEW)`. `fetchBanners` does the same with `cid` set to "7" against `URLs.BANNER`. Both success callbacks read the payload through `response.c()`. I can't tell what `b` and `c` are meant to be from the names alone. In context they stand where a POST request builder and the response body string belong. Neighbouring classes are moving their imports to the `com.lzy.okgo` packages and the SmartRefresh `api`/`listener` packages. With that move, these short names probably no longer match anything, so I'll use `OkGo.post` and `response.body()`.

I'm keeping this a straight rename rather than adding a wrapper or a shared request helper. The same pattern repeats across many activities, and a helper would be a larger and separate refactor. The surrounding logic stays as it is. The member call still parses a plain `BaseBean` first and returns on null or a failure flag. It then reparses the same body as `BaseBean<VipBean>`. The banner call still branches on `getCode() == 1` and otherwise shows the server message. The empty `params` object is still attached even though it carries nothing.

The same substitutions are needed wherever `b(`, `c()` or cast types like `com.lzy.a.k.b_2` appear in other files. Those casts become `PostRequest`. A search for leftover `com.lzy.a` imports is worth running. A test should confirm that both requests go out as POSTs to `MEMBERVIEW` and `BANNER`, with `cid=7` on the banner call. It should also check that a canned JSON body reaches the parsers unchanged, so the membership prefs and the banner list are populated as before.